The drive module reaches its Room database (the file info DAO, the download DAO, download records and transactions) through a singleton named DriveFileRepository. The name suggests a repository layer when the object really owns database access, and that confuses readers. The recycle-search view model and the other call sites should use DriveDbManager, the name that describes that role, with behaviour left exactly as it is.

In DriveRecycleSearchViewModel, the search flow calls DriveFileRepository.fileInfoDao().searchRecycleFiles with a search key that has "_" escaped as "/_". It then maps the found files to their ids and observes download records through DriveFileRepository.observeRecordsByFileIds. The first emission goes out at once and later ones are conflated. None of that logic needs to change. Only the owner of these calls moves to DriveDbManager, so I swap the import and the two call sites. The keyword handling and the flow shape stay as they are.

The same rename touches every caller: the download/open repository, the database init and clear tasks, the hard-recycle and recover-recycle tasks, and probably more. DriveDbManager has to expose the same members under the same names: fileInfoDao, downloadDao, fileDao, getDatabase/database, getDriveFileDownloadDao, getDownloadRecord, deleteDownloadRecord, observeRecordsByFileIds, queryChildren, listFilesByParent and deleteInfoByLocalId. That way each call site changes only the receiver. I don't keep a DriveFileRepository alias, because a second name would keep the confusion alive. A project-wide search should confirm that no reference is left. Existing tests should pass unchanged. A useful check is that recycle search still returns an empty result for an empty keyword and still finds names containing "_".